After the welcome screen finishes and hands over to the main screen, it still receives the main screen's company answer until it is destroyed, so the home data (group/phone info) is synced a second time. The welcome screen should stop reacting once it has finished. Tests of the first launch should show that the group sync happens only once, and later-launch tests should wait until the first launch's trailing requests have settled.

At the end of the welcome flow, WelcomActivity calls finish() but stays registered on the EventBus until onDestroy. Main then fetches company/info itself. When that answer is posted, it reaches the leaving welcome screen too, which reacts by starting its own home sync. The result is a duplicate group/phone/info request. I want to unregister right after finish() rather than wait for onDestroy, since onDestroy comes too late to catch this event. Unregistering there is also fine when the class lookup before it failed, because finish() runs regardless.

For the first-launch test, FCM registration happens twice: once when the messaging service starts with the new token, and again from the welcome flow. So I will wait for two fcm/register requests instead of waiting for any registration. I will then wait for the second company/info request, which is Main's, run the driver for a bit longer, and assert that group/phone/info was requested exactly once.

The later-launch-without-network test takes its baseline count of requests, so it has to wait until the first launch's trailing requests have arrived. Otherwise a late request would skew the count. The condition will be: on Main, two FCM registrations, two company fetches, and a total request count that holds steady between two polls.